The service registry and its storage interfaces expose query results through a home-grown Observable2 type and build the Room database through a cryptically named builder call. Because of that, callers such as the device synchronizer cannot use standard RxJava operators, schedulers or subscribers directly. The registry should hand back ordinary RxJava 3 streams and use Room's real builder API, so that all consumers work against public, documented libraries.

Right now ServiceRegistry implements AttachmentDao, and queryAttachments returns a com.oplus.sdp.ui.Observable2 of List<ServiceIdentity>. The constructor sets up the Room database with a builder method called `a(Database.CALLBACK)`, and it's unclear what that name refers to. The cause is the same in every file: the data layer relies on private wrapper types in place of the RxJava, Room and Kotlin types they stand in for. I'm changing the return type to io.reactivex.rxjava3.core.Flowable and calling addCallback(Database.CALLBACK). I'm not wrapping or adapting Observable2 at the edges. DeviceSynchronizer already applies onBackpressureBuffer and subscribeOn to the stream, so the type has to be a real Flowable.

The change can't stay inside one file. AttachmentDao, RecordDao, ServiceDao, ServiceDaoAdapter, NetworkServiceSource and ServiceDaoImpl all need to switch to Flowable and the androidx Room classes at the same moment, or the overrides won't compile. NetworkServiceSource declares its method as queryIdentities with @Override, and that name doesn't match the interface's queryAttachments, so it needs a look. The null checks on the environment and the device id stay as they are. A test should confirm that queryAttachments emits a fresh list whenever the underlying table changes, and that it still throws when the environment or the device id is null.